Running /worldtp from the server console doesn't work as it should. The command is handed no player at all, so it can't use a name or check permissions for whoever ran it. Console use should work with the console's own name and permissions.

In onCommand, `player` starts as null and is only set when the sender is a Player. The worldtp branch passes both `sender` and `player` to Util.worldtp. So a console call arrives with a null third argument. Any name lookup or permission check on it probably fails or takes the wrong path. I could add null guards inside Util.worldtp or refuse console use outright. But CommandSender already has a name and permissions for every kind of sender. Passing `sender` in the third slot as well gives the console real values without special cases.

Util.worldtp's third parameter then has to accept a CommandSender rather than a Player, and I still need to check that. Anything inside it that really needs a Player, such as the teleport itself, has to be looked at separately. The `player` variable and its comment stay in onCommand for the other branches, and I reword the comment to match. A test should run worldtp as the console and confirm it uses the console's name and permissions with no null access. A player run should behave as before.